In MyJobIntentService, the request object that carries the chapter id and seek position is held in a variable called callR. The name wrongly suggests a call or response. Give it a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

The service gets a Retrofit client, builds an ApiInterface, then creates a SeektimePost and sets the chapter id and seek seconds on it. It passes that object to setVideoseektime, subscribing on the io scheduler and observing on the main thread. The local holding the payload is named callR, which reads like a Retrofit Call or a response. In fact it is the body being posted, so the next reader can be misled about what is subscribed to. I'll rename it to seekTimePost, after its type, and update the two setter calls and the argument to setVideoseektime.

The safe-call operators on the fresh object are unnecessary, because a constructor result can't be null. I'll still leave them as they are to keep this a pure rename. The variable is local, so nothing outside the method needs to change. No test should see any difference. Any test that checks the posted chapter id and seek value should pass unchanged.